The GraphQL model classes still refer to the object-type enum through the outer GraphQLObjectType class. They should refer to the nested ObjectType type directly, so every model reports its GraphQL type the same way. The story fragment model needs this, and so do its sibling models.

Right now ReactionStoryFragmentModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType override returns GraphQLObjectType.ObjectType.ReactionStory, with the return type written the same way. The sibling models do the same thing: the attachments results, the album owner and place models, the save-defaults models, the media metadata model and the videos query model. Each spells the enum through the outer class. I want all of them to name GraphQLObjectType$ObjectType directly, imported on its own. The form is unusual, and I'm not certain the rest of the build expects it. I'll check that the enums package really exposes a type by that name before I rely on it.

In this file I'll drop the outer import and add the import for GraphQLObjectType$ObjectType. Then I'll change the return type and the returned constant together. The value stays ReactionStory, so the behaviour doesn't change. The outer import can only go if nothing else in the file uses GraphQLObjectType, and I'll need to confirm that. Some sibling files keep their existing imports, so there I only add the new one. A compile check plus one assertion that getGraphQLType still returns ReactionStory should be enough.